When the reader's brightness is set to follow the system, it does not notice system brightness changes made while the reader is in the background. If a user leaves the book, changes the phone's brightness, and comes back, the page keeps the old level until they touch the brightness controls. The reader should pick up the current system brightness when it comes back to the foreground, as long as it is following the system. That way the screen matches what the user just set elsewhere.

The style popup's "follow system" check applies the system brightness level to the window, probably only when it is toggled. After that, nothing reads the level again. ReadBookActivity's onResume records a resume time but never refreshes brightness. So a change made outside the app leaves the window's screenBrightness stale. A manual level, like the 0.4 the existing test sets, should of course be kept as it is.

The cleanest fix is to have onResume ask the style popup, reached through bottomPopup.stylePopup, to resync. The popup already owns the follow-system state and the brightness-applying code. It can check reader.settings.isFollowSystem() and, if set, reapply BrightnessHelper.getCurrentBrightnessLevel as a fraction of 100. I prefer this to having the activity read Settings itself, because it keeps the brightness rules in one place. I still need to confirm that the popup is built before the first onResume, so the call can't hit a null popup. When not following the system, the sync must do nothing.

For the test, I extend the existing StylePopupTest scenario. I switch following back on and note the window brightness. Then I write a new SCREEN_BRIGHTNESS value into Settings.System and drive pause and resume through the instrumentation. The brightness must change, and it must equal getCurrentBrightnessLevel divided by 100. The inequality check guards against the new value happening to match the old one, which would let the test pass without any sync.